The effect classes import GPUImage filters under short, meaningless aliases such as `f_2` and `t`. This makes `createFilter` hard to read and review. The filter types should appear under their real class names so it is clear which filter each effect builds.

In SepiaToneEffect, `createFilter` declares its return type as `f_2` and returns `t(value * 2)`. Both names are import aliases, for GPUImageFilter and GPUImageSepiaToneFilter. The aliases hide what the code does: someone reading it has to check the import block to learn that this builds a sepia filter with the value doubled. The same style is used across the other value effects, including gamma, blur, contrast, hue, saturation, brightness, kuwahara and shadow. So I'll fix them together, so that one `f_2` doesn't mean the same thing in some files and is gone in others.

The fix is to drop the `as` clauses and use the plain class names. Each alias already points at the same class, so behaviour does not change. The scaling comment stays as it is, and so does the value sent to the constructor. The one comment that mentions an alias directly is in ShadowEffect, and it needs updating too. I should search for any other uses of these alias names elsewhere, because they are file-local and removing an import would break a leftover reference. A compile of the project would confirm this. Existing tests of `createFilter` output, such as the sepia intensity being value times 2, should still pass unchanged.